Several test classes carry their own small private helpers, such as reading the items of the latest dialog or creating a file's parent directories. These copies drift and clutter the tests. The tests should rely on shared support instead of local one-off helpers.

In MapActivityTest there is a static helper, mkdirs(File), whose only job is to create the parent directories of a file and return that same file. It exists so that a single line can say renameTo(mkdirs(elsewhere)). Nothing else uses it, and the name hides a side effect inside an assertion argument. Other test classes are getting the same tidying: CompassActivityTest and DBMarkerTest each read dialog entries by hand, and that work is probably moving to one shared dialogItems in TestKit.

Here I am not adding a shared helper for a one-line mkdirs. I call elsewhere.getParentFile().mkdirs() on its own line, then assert the rename straight onto elsewhere. The test still checks that MAP_PATH resolves to elsewhere.getPath() and that exactly one TileRendererLayer is present. I ignore the return value of mkdirs, because the directory may already exist. The renameTo assertion still fails if the directory really cannot be created. I still need to check that nothing else in the class calls mkdirs before I delete it.